The Compose restart lambdas call the changed-flags helper through an unclear name, `f2.i(...)`, which hides what it does and makes recomposition behaviour hard to follow. Every such call should go through the runtime's descriptive `RecomposeScopeImplKt.updateChangedFlags` entry point instead, so readers can see the intent.

In ClockAnimationInvoker the restart lambda ignores the incoming changed value and calls ClockAnimation with `f2.i(7)`. The explanatory comment also refers to `f2.i`, so both the import and the comment point at a name that says nothing about its purpose. The other restart lambdas do the same with masks such as 1, 385, or a captured mask with bit 0 set. I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags(7)`. The argument stays 7, so the mask fed to ClockAnimation is built the same way, and the comment is updated so it names the same call.

I'd rather make this edit at every call site than wrap the old name in a local helper, because a local helper would keep two names for one operation. Some files use the fully qualified form and others import it, and each should keep the style it already has. A leftover `f2` import would probably stop compiling, so the remaining files still need a search for it. A test should check that each composable still receives the same flag values as before.